The trip-talk screens, including the comment ("repple") activity, still depend on the old `GlideHelper` wrapper and on `ErrorMessages` and `Logger` at their former package locations. These classes have moved: `ErrorMessages` now lives under `net.error`, and `Logger` lives under `common.util`. Image loading is standardised on the generated `GlideApp` entry point. Until the trip-talk activities are brought in line, they will not build against the reorganised packages. Image loading in them should keep working exactly as it does now.

In `TripTalkReppleActivity`, `imageManager` is obtained from `GlideHelper.with(this)` at the point where `deviceOs` and `deviceModel` are also set. The class also imports `ErrorMessages` from `network.error` and `Logger` from `util`. The other trip-talk activities in this sweep are inconsistent. Some call `GlideHelper.with`, while others call `GlideHelper.getManager` or `GlideHelper.create`. All of them are moving to `GlideApp.with(this)`, so the wrapper probably exists only to hand back a request manager, and the generated `GlideApp` does the same thing directly.

For this file, the fix is to retarget the three imports and swap the single `GlideHelper.with(this)` call for `GlideApp.with(this)`. I'm not adding a new helper, because the goal is to stop routing through one. The type of `imageManager` should still accept what `GlideApp.with` returns. Since `GlideApp` yields a `GlideRequests`, which is a `RequestManager` subclass, a field declared as `RequestManager` still fits, but I need to confirm the declaration. I'm leaving the remaining `network.*` imports alone, because only `ErrorMessages` has moved. Any other uses of `GlideHelper` in this file still need a search.

There isn't much to unit-test here. A clean build is the main check, plus a smoke test confirming that comment thumbnails and profile images still load in the repple screen.